CtTR34RKI.remotekeyinject throws a CtTR34Exception with a bare magic number when no KMS key set or index has been selected. This error code should be referenced by its named meaning, as in the other TR34 classes. That keeps the code readable and makes it hard for the codes to drift apart.

Today remotekeyinject checks kmsKeySet and kmsKeyIndex. If either is negative it throws new CtTR34Exception(11696, "KmsKey is not selected"). The literal 11696 says nothing about its purpose. The same value appears in CtTR34ProfileKey's getKeyInfo and getModulus guards, which are being moved to CtTR34Exception.JAVATR34_INVALID. For consistency I'll reference that constant here too, and keep the message text unchanged. I'm assuming JAVATR34_INVALID equals 11696, which I still need to confirm in CtTR34Exception. If it does, callers that compare error codes see no difference.

The condition itself stays the same, and so does the later ByteBuffer sizing. I'll also grep the rest of the project for leftover 11696 or 11521 literals so the cleanup is complete. A test should call remotekeyinject before selecting a KMS key and assert that getErrorCode, or whatever the accessor is, matches the constant and the message.